When the Ordnance Survey DPA and LPI records are read from supplier JSON and written back out, fields such as PO_BOX_NUMBER, BUILDING_NAME, LEVEL and SAO_START_SUFFIX do not come back cleanly under their original upper-case keys. Each supplier field should be written exactly once, under the same key it arrived with, so that re-serialised records match the supplier's format.

In DPA and LPI, getters such as getPO_BOX_NUMBER, getBUILDING_NAME, getLEVEL and getSAO_START_SUFFIX carry no naming annotation. Jackson derives a property name from the getter by lower-casing the leading capitals, giving something like "po_BOX_NUMBER" or "level". The fields are probably already mapped to the upper-case key, and UPRN evidently round-trips. If so, the field-based property and the getter-based one are never linked, so output likely carries the value twice under two different keys. I could fix this globally with a naming strategy or a mapper feature on the ObjectMapper. But that would affect every class the mapper touches and would depend on each caller's configuration. Putting @JsonProperty with the exact supplier key on each affected getter keeps the fix inside these two classes. Jackson then merges the field, getter and setter into one property under that name.

I need to cover every upper-case getter in both classes, not only the ones the test uses. That includes PARENT_URPN, whose spelling looks unclear but must stay as it is. The test should round-trip a small DPA and a small LPI through a plain ObjectMapper. It should assert the written JSON equals the input string exactly, which fails on any duplicate or lower-cased key.